The repeat indicator in the podcast screen always behaves as if repeat is off, so tapping it ignores the user's saved repeat mode. The screen also fails to release its audio service connections when it closes while a bind is still in progress. Both should be fixed.

In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch no matter what the user chose earlier. I want to read the stored value from the shared preferences named "com.mivorio.dev510348.app502658.SoundBoardActivity" under the key "REPEAT_MODE", defaulting to RepeatMode.OFF.name(). RepeatMode.valueOf will throw if a garbage string was ever stored. Whatever code writes this key probably uses name(), which matches, but that still needs a look.

In teardown, unbindService is only called when serviceBound or audioCacheBound is true. If bindService was called but onServiceConnected has not fired yet, the flags bindPending or audioCacheConnecting are set instead, and the connection leaks. Widening each condition to include the pending flag releases it. A test should close the screen mid-bind and check there is no leaked connection, and should check that tapping repeat starts from the saved mode.